The profit detail screen still parses server responses with the in-house `JsonObject`/`JsonParser` helpers. Other screens in this area of the app parse with Alibaba fastjson. The screen should parse the same way, so that response handling is consistent across the project and the old helper can eventually go.

The withdraw-sign branch reads `signUrl`, and the agreement-list callback reads `settleSignUrl` and `taxUrl`. Both should keep returning exactly what they return today.

Right now `MyProfitDetailActivity` imports `app.json.core.JsonObject` and `JsonParser`. It uses them in two places. One is the "2" branch of the withdraw-check callback, which pulls `signUrl` and opens it in `MyCommonWebPageActivity`. The other is the `getAgreementList` subscriber, which fills `settleSignUrl` and `taxUrl`. The sibling profit and team screens are moving to `com.alibaba.fastjson.JSON` and `JSONObject`. Moving this screen as well avoids two parsing stacks in the same feature.

The swap is mechanical. `JSON.parseObject(o.toString())` replaces `JsonParser.parseObject`, and `getString` keeps the same name and use. I'm only replacing these two imports and the two call sites that use them, not wrapping the parsing in a helper, because every other file calls fastjson directly.

One edge to check is a missing key. fastjson's `getString` should return null for an absent field, and the web page launcher and the later uses of `settleSignUrl`/`taxUrl` probably already cope with null, but that needs a look. I also need to confirm the fastjson dependency is on this module's classpath.

A test should feed sample response strings through both callbacks. It should assert the three URLs come out unchanged, and cover the case where a key is absent.